Several generated view-binding classes no longer build. Each binds `mCardExposureLayout` with a typed lookup that passes `CardExposureVerticalLayout.class` to the untyped view finder. The Yuanzhuo topic binding also imports `TopicMultiUserAnimationView` from an advertise package where it probably no longer lives. Card view holders must bind and compile again so the feed screens work.

In each `_ViewBinding` constructor, `mCardExposureLayout` is assigned from `Utils.findRequiredView(source, R.id.card_exposure_layout, "...", CardExposureVerticalLayout.class)`. As far as I know, Butterknife's `Utils.findRequiredView` takes only the source, id and description and returns a plain `View`. The typed form that takes a class argument and casts is `findRequiredViewAsType`. The neighbouring bindings already use that form, for example `mBigCardImage` and `mCardText`. So the fix is to switch to `findRequiredViewAsType` with the same arguments. I could drop the class argument and cast by hand, but that would break from the style used on every other typed field and lose the descriptive cast failure.

The same pattern appears in many holders, including HintMsg, SubjectEntrance, Paike, Pengyouquan, Attention, Common and VirtualBroadcast, so I'll fix all of them together. I'll leave the untyped fields such as `mCardTopMargin` alone. In the Yuanzhuo topic binding, I'll point the import at `cn.daltefen.paper.custom.view.topic.TopicMultiUserAnimationView`. That is probably where the class sits now, but I should confirm the package. As a test, inflating each holder's layout and constructing its binding should leave `mCardExposureLayout` non-null and of the expected type.